When I toggle the alert or lightning overlay checkbox in the overlay preferences, the map layer does the opposite of what I chose. Ticking the box doesn't show the layer and unticking it doesn't hide it, even though the saved preference is right. The notification sent to the map should carry the state the user just selected.

In the preference click handler, the alert and lightning branches both save the negated isChecked() value. The comments explain why: the listener runs before the checkbox stores its new value, so isChecked() still returns the old state. Right after saving, though, each branch builds a VectorLayerEnabled event from the un-negated isChecked(). That sends the old state to receivers. The stored preference and the broadcast event therefore disagree, and whatever listens for the event toggles the layer the wrong way.

The smallest fix is to negate isChecked() in each event constructor, the same way the preference call already does. I could read the value once into a local variable and use it for both the preference and the event. That would stop the two from drifting apart, but I'll stay close to the existing pattern. The raster list branch probably deserves a look for the same old-value problem. A test should click each checkbox from both starting states and check that the event's enabled flag equals the value that was stored.